The year picker dialog on remote forms is wired to the form's old selectedYear field and to the FormAction.YearSelected action. The form now models pickers as view state plus a picker action. The dialog should read and write through that model, as the date picker does, so year selection keeps working.

FormYearPickerDialog's injected constructor scopes the Optional form store. It maps each present FormState to its selectedYear and wraps the chosen payload in FormAction.YearSelected. The form state and actions are being reshaped so that each picker has a view-state field and a matching action. FormDatePickerDialog moves to datePickerViewState and FormAction.DatePicker in the same way. The year dialog needs the parallel pair, yearPickerViewState and FormAction.YearPicker, or it stops compiling and picks fail to reach the reducer.

I keep the structure as it is: OptionalViewStore.create over store.scope, with state.map inside the Optional, so an empty form still means no options. I'm not inventing a separate scoping path, and the KDoc gets updated to name the new field and action. I still need to check that the year-picker reducer handles FormAction.YearPicker with the payload type the dialog sends. A test should check that picking a year dispatches FormAction.YearPicker and that the options reflect yearPickerViewState.